The business-trip approval detail screen misbehaves when the approver list or workflow data is missing or fails to load. Choosing an approver can crash when no picker was built, parse failures are silently swallowed, and after a successful submission the popup can be left showing as the screen closes. Users should get clear feedback instead, and the popup should close cleanly.

In the click handler for flag "2", when `kaiguan` is true I call `pvOptions.show()` straight away. But `kaiguan` is set from the approvers response. It only checks `"".equals(approvers.result)`, so a null result is treated as "approvers present" and the switch turns on. If `pvOptions` has not been built, for example because the request failed or came back empty, the show call throws a NullPointerException. Separately, the catch block in the workflow-fetch callback is empty, so a bad response leaves the user with no feedback at all. And on a "200" submit the code calls `finish()` while `pop` may still be attached to the window.

I'll make the empty check cover a null result too, so a missing list turns `kaiguan` off. I'll also guard `pvOptions` for null before showing it and toast "获取出差审批人失败" when it is missing. Checking `pvOptions` itself is more robust than relying only on `kaiguan`, because the picker is built separately from the flag. In the catch block I'll log the stack trace and toast "获取出差流程失败". On a successful submit I'll dismiss `pop` before `finish()`. This assumes `pop` is non-null on that path, which probably holds since the submit comes from that popup, but it's worth confirming. To test it, I'll check that a null or empty approver result plus a tap shows the toast and doesn't crash, and that a successful submit dismisses the popup.